The helper that looks up bundled market-data images by filename is called through the opaque name `i_2.K`. This makes every image-loading call site across the adapters, view holders and fragments hard to read and search. It should have a descriptive name, and the lookup behaviour should not change.

Right now each image call site turns a path into a drawable through `kotlin.jvm.internal.i_2.K(context, name)`. Some callers first replace slashes with dashes. The result is either handed to Glide or set directly on an ImageView, and several callers check for null to show a no-image layout. The name says nothing about what the helper does. So a reader of `InspirationCardViewHolder` or the cart holders cannot tell it returns a possibly-null `BitmapDrawable` for a market-data asset.

I'm giving the holder and method a meaningful name, `AppResources.marketDataImage`. I'm not wrapping the old name in a new one, because a wrapper would keep the confusing identifier alive. This is a pure rename. The slash-to-dash conversion and the null handling stay in each caller, unchanged. Every caller has to move together, including files that import `i_2` directly, or the build breaks. Grepping for any leftover `i_2.K` uses should confirm none remain. A test should pin down that a missing file still yields null, so the no-image views keep appearing.